Unity calls isAdLoaded from its own thread, and it can do so right after constructing the plugin, before the UI thread has created the rewarded video instance. Today that early call fails instead of answering. It should simply report that no ad is loaded yet.

The plugin's constructor hands creation of rv to a runnable. A comment says listener and rv are set up after the caller's thread has set the config option, and isAdLoaded is documented as running on the caller's thread and reading rv directly. So when Unity asks straight away, rv is still null and rv.isAdLoaded() throws. Even after the runnable has run, a plain field gives no guarantee that the Unity thread sees the write. I'll make rv volatile and have isAdLoaded return false while rv is null. I'm not going to route isAdLoaded through the UI thread like the other calls, because that would mean blocking Unity's thread to get an answer back.

The test should call plugin("maio") and then isAdLoaded("g1", "maio") on a fresh thread, not the test thread. It wraps both in a FutureTask and asserts that the result is false, with no exception. That pins down the "false until made" contract.